Dates stored through the Room type converter do not come back unchanged. They are written as IST strings but read back in the device's default time zone, so they shift on any device outside IST. The shared formatter is also not guarded against concurrent use. Stored dates should round-trip exactly, on any device and from any thread.

Right now dateToTimestamp sets the shared static dateFormat to the "IST" zone and formats with it. fromTimestamp sets the same formatter to Calendar.getInstance().getTimeZone() and parses with it. So a string written in IST is read as if it were local time, and the Date shifts by the zone offset unless the device is already in IST. The fix is to parse in the same "IST" zone the writer uses. I could switch both sides to the device zone instead, but then strings already stored would be read wrongly. Keeping IST on both sides leaves existing data valid.

The second problem is that dateFormat is a single shared SimpleDateFormat. It is mutable and not thread-safe, and each call changes its zone before using it. Room queries can run on several threads. So I'll wrap the set-zone-then-format step and the set-zone-then-parse step in synchronized blocks on dateFormat, which keeps each zone change and its use together. A per-thread formatter would also work, but locking is the smaller change here. Null input still gives null, and unparseable text still returns null after the ParseException. A test should convert a fixed Date to a string and back under a non-IST default zone and get the same instant. It should also exercise both converters from several threads at once.